The takeaway merchant search and its results screen each look up the current location on their own, with their own copy of the fallback coordinates (113.912613, 22.555470) used when no fix is available. This duplication lets the two screens drift apart. Searching should behave the same from every screen, always near the user's current location, with one shared fallback when the location is unknown.

Right now TakeAwaySearchActivity.searchInfoThread calls LBSUtils.getCurrentLocation. If the result is null it substitutes the hard-coded longitude and latitude strings, then passes them into TakeAwayRequestHelper.setOutShopList along with the keyword and page. TakeAwaySearchResultActivity repeats the same block. The helper already builds the "outshopsearch" request, so it is the natural single place for the location lookup and the fallback. I'll drop the lng and lat parameters from setOutShopList and have it resolve the location itself. I'll also note the fallback in its doc comment.

Because the signature changes, every caller has to be updated. That means both search activities, plus any other call sites I find when I search the project. Once the location code is gone from this activity, its imports of LocationEntity and LBSUtils are unused and should go. The behaviour has to stay identical: a null location yields the same default strings, and a real fix yields String.valueOf of getLng and getLat. A test should check both cases and confirm that the keyword and page still reach the request.